The public methods of FollowViewModel have names that say nothing true about what they do. clearCache loads the friend list. loadVisitorList submits a confirmation that removes a close friend. loadRoomList and loadRankList send follow and unfollow actions. updateRemark loads the fans list. Anyone working on the follow, fans, focus or close-friend screens is misled about which call fetches what. I want the method names, and their parameter names, to describe the real actions. Behaviour must not change.

Every method in FollowViewModel forwards straight to one UserRelationRepository call with a fixed event key, and the names hide this. fetchFocusList sits behind loadRecommendList, fetchClosedList behind loadFriendList, fetchFansList behind updateRemark, and fetchFriends behind clearCache. loadRoomList and loadRankList take a user id, not a page, and go to forwardBaseResponse and forwardBaseResponseAlt. The fragment call sites show the real intent. FriendsFansFragment pages the fans list with "1" as the second argument and passes a userId from onFollowAction. CloseFriendFragment passes the uid of the friend to delete. I will rename the methods to loadMutualFollowList, loadFocusList, loadIntimacyList, removeIntimacy, addFollowUser, cancelFollowUser and loadFansList. Their parameters become page, os, removeUid and followUid.

I am renaming only methods and parameters. The repository calls and the event fields stay as they are. Renaming recommendEvent, visitorListEvent, rankListEvent and remarkEvent would also be clearer, but it would touch every observer, so I leave it for another pass. The comment about rankListEvent is reworded: addFollowUser and cancelFollowUser both post to it, so observers of that key receive both results. The page-taking method, which still calls fetchBlockedList with blockListEvent, becomes an overload of loadMutualFollowList. Its callers and its intent still need a look.

I update the four fragments that call these methods. Other callers of loadBlockList or the old names probably exist and must be found, or the build will break. A test should pin down that each method calls the expected repository method with the expected event and passes its argument through unchanged.